The comment above the x-coordinate interpolation in ErrorBanner's animation callback talks about "a.x", "b.x" and "c". None of these exist in the code. Readers can't tie the example to the start value, end value and interpolated progress. The comment should use the real terms.

While the banner is animating (isAnimating.element), the frame callback works out x. It takes the start point's x, then adds the interpolated keyframe progress times the gap between the end and start x values. If it isn't animating, x is 0. The comment says the right thing, a linear step with the example 0, 100 and 0.25 giving 25. But it uses single letters a, b and c that match nothing in the expression. A reader has to work out that a is getStartValue(), b is getEndValue() and c is getInterpolatedKeyframeProgress().

I'll rewrite the comment in those terms and keep the same numbers, since they are still correct: 0 + 0.25 × (100 − 0) = 25. The arithmetic and the non-animating branch stay as they are. I'm only changing the comment, not renaming anything. Nothing else depends on it, and there is no behaviour for a test to check.